The online-class fragment calls the HTTP callback and toast helpers through single-letter names: two `okhttp3` types imported as `x` and `y`, and `ToastUtils.V`. These names are unclear and do not say what the callback receives or what the toast call does. Related screens are moving to the libraries' readable API, so this fragment should too. I want it to build against the named types and toast method. Loading the banner list and CMS page, and the toast shown on a banner click, should behave exactly as they do now.

The fragment overrides `onSucess` in two anonymous `ResponseCallback`s, one for `PatientApi.getBannerList` and one for `PatientApi.getCmsPage`. Each takes a status code, an `x` named headers, the content string, and a `y` named resBody. The banner click listener calls `ToastUtils.V("123")`. The other screens changing alongside map `x` to `okhttp3.Headers`, `y` to `okhttp3.HttpUrl`, and `V` to `showShort`. So `ResponseCallback.onSucess` probably now declares `Headers` and `HttpUrl`, and these `@Override` methods have to match that signature or they stop compiling. That is worth confirming in the callback class.

I only change the imports, the parameter types and the toast method name. Parameter names stay as they are, even though resBody is typed `HttpUrl`, which reads oddly. Renaming them is churn unrelated to this fix. The bodies visible here read only `content`, so the new types do not affect the parsing logic. That covers the unread-count check with `Integer.valueOf` and the `KnowLedgeEntity` parsing. `showShort` is probably the same short toast that `V` produced, but I should check that in the utility.

Other code using this callback or `ToastUtils.V` needs the same mapping, or the build breaks. That includes the voucher list, phone binding and login helper, and probably more. A check should confirm three things: the fragment compiles, the banner and CMS requests still populate the views, and tapping a banner still shows "123".